When a task is retried, it runs on a separate worker thread, but stopNicely() only interrupts and waits on the task's own thread. A retried task can keep running after a stop request. Stopping should reach whichever thread is actually doing the work and wait for it to finish.

AsynchronousTask is itself a Thread. retry() bumps retryNumber and then starts a fresh `new Thread(this)` without keeping any reference to it. stopNicely() calls interrupt() on the task object and then loops on isAlive(), sleeping while it is under the timeout. After a retry, that loop looks at the wrong thread: the original may already be dead, so stopNicely returns at once while the retry worker keeps running, never having been interrupted. I'll keep the worker created in retry() in a volatile field so that stopNicely, called from another thread, sees it. stopNicely then interrupts it and waits while either thread is alive. I read the field into a local once so a retry happening at the same time can't change it partway through the loop.

Edge cases: a task that is never retried leaves the field null, so the behaviour is unchanged. Several retries only keep the latest worker, which is probably fine if an earlier worker has ended before retry is called, but that still needs checking. A test should retry a blocking task, call stopNicely, and assert the worker thread has ended within the timeout.